Clean up some awkward local code in the voice room's main fragment. When the skin/mount animation fragment is added, its local variable has a misleading name that suggests a "bag" fragment. When the gift panel is inflated from its stub, the temporary variable has a numbered, meaningless name. The enable-local-voice observer also does an explicit integer cast that reads as noise. Behaviour should stay exactly the same. The goal is only that these spots read clearly to the next person who maintains them.

In the method that shows the skin animation, when no existing SvgaMp4SkinAnimFragment is found, a new one is created via newInstance(roomSkinMountInfo) and added to R.id.frameContainer under the class's simple name. The local is called fragment_Bag_my, which has nothing to do with a bag and breaks camelCase. I'll rename it to skinAnimFragment. Similarly, in the gift panel setup, the inflated view lands in giftPanelView1 before being assigned to the giftPanelView field. I'll call it inflatedGiftPanel so it clearly differs from the field. Both are purely local renames, so nothing outside these blocks needs to change.

In the getEnableLocalVoice observer, the code casts room.getIsUpLiveData().getValue() to Integer before assigning it to int isUp. Dropping the cast only compiles if that LiveData is typed with Integer, not raw or Object. I should check the declaration of getIsUpLiveData to confirm that before relying on it. The existing null check on getValue() stays, so auto-unboxing can't throw there. One caveat: getValue() is called twice, so strictly the value could change between the check and the read. That is true before and after this edit, and I'm not changing it here.

No runtime behaviour changes, so no new tests are needed. A compile plus a quick manual check is enough: open the gift panel, trigger a skin/mount animation, and toggle local voice while on and off mic.